The assessment report screen has a test that checks the quiz scores and section texts render, but nothing covers the Download button. Tapping it should capture the report and hand it to the system share sheet as a PDF file. Today a regression there, such as no share intent, the wrong MIME type, a badly named file or a file that is not really a PDF, would go unnoticed. I want test coverage proving that tapping Download opens a share chooser carrying a real PDF named like an assessment report.

The existing test, reportShowsTheQuizScoresAndSections, does everything inline. It resets P8Rig, builds a ComponentActivity with Robolectric, creates an in-memory AppDatabase and the repositories, builds the view model and the ComposeView, and waits until vm.uiState has scores and is no longer loading. Then it renders a PNG and asserts on the texts. The activity is a local variable, so no other test can inspect what it started.

A second test needs the same loaded screen, so I want to pull the setup into a private showReport() that returns the settled ComposeView. I'd rather not copy the setup block, which would drift. The new test needs the activity so it can check the intents the activity started. I'll make it a lateinit property that showReport() assigns, instead of returning a pair. The first test then just calls showReport() and keeps its render and text assertions as they are.

The new test, downloadSharesTheCapturedReportAsAPdf, clicks the node tagged "btnDownload". The capture and PDF writing probably happen asynchronously, so I won't check right away. I'll use P8Rig.await, settling the view each time, until shadowOf(activity).peekNextStartedActivity() is non-null. Then it takes the next started activity and asserts the action is ACTION_CHOOSER. It pulls EXTRA_INTENT out as the inner share intent and asserts its type is "application/pdf". It resolves EXTRA_STREAM to a Uri and opens that Uri's path as a File. I'm assuming the stream Uri has a usable filesystem path, as with a file Uri. If the screen shares through a content provider instead, that path would not be the file on disk, so I should check how the Uri is built. The typed getParcelableExtra overloads need a recent SDK level in the Robolectric config, which probably already holds, but I should confirm it.

The test should pin down three things. The file name starts with "Assessment_Report_" and ends with ".pdf", since the suffix between them is probably a timestamp and shouldn't be fixed. The first four bytes read "%PDF", which shows the file is a real PDF, not an image with a .pdf extension. And the share goes through a chooser, not a bare send intent. The imports needed are assertEquals, shadowOf, Intent, Uri and File.